The map session code is hard to follow because its names misdescribe what it does. The field holding the map canvas is called `state`. Two long fields named like timeouts actually hold a default map position. Methods called `next`, `previous`, `setEnabled` and `setVisible` really zoom in, zoom out, toggle extra overlays and toggle tracking. Rename these, and the helpers they call, so the names say what the code does. Behaviour must stay exactly the same.

Session holds a MapCanvas in `state`, and callers such as the background task read `session.state.tileStore` and call `session.state.markDirty()`. `next()` and `previous()` each call `setZoom` with one above or one below the canvas's current zoom, and record that value in `requestedZoom`. `setEnabled` sets `canvas.showExtras`, raises `needsRedraw` under `redrawLock`, and persists the flag through `Utils.notifyState(41, ...)`. `setVisible` only forwards to `canvas.setTracking`. The fields `timeoutA` and `timeoutB` hold 4178628 and 7482960. They sit in coordinate range rather than time range, so I take them to be a default X/Y position. In `finish()` and `requestPage()`, `Utils.recycle` and `Utils.dispatch` act on the `cache` array, which carries a label string, so they are really hide-label and show-label.

I'm doing a pure rename and not touching the logic, since the aim is readability and the setting ID 41 and config slot 1250 must not move. Every caller has to change in the same pass: the HTTP task reading `session.state`, the menu or key handlers that call `next`, `previous`, `setEnabled` and `setVisible`, and the Utils methods themselves. The related renames elsewhere follow the same idea: MapSelection's `from`/`to` become `x`/`y`, Rect's grid fields become jams fields, and the byte-counting helpers get accurate names. Nothing here adds a test case. A build that compiles with no leftover references, plus checks that zoom in/out still step by exactly one and that the extras setting still persists, is enough to confirm nothing changed.